The image picker helpers, openImagePicker and openSingleImagePicker, are moving out of the seller component's common picker package to a shared app-level utility location. This after-sales refund leave-message screen still points at the old location, so it must follow the helpers to keep building and behaving as before.

This activity opens the image picker through openImagePicker and openSingleImagePicker, imported today from com.brilelia.component.seller.common.picker. Those helpers are being relocated to app.util so they sit beside other shared app code, such as app.permission.PermissionPresets, which this file already imports. Once the old package no longer holds them, this screen stops compiling. The fix is only to repoint both imports at app.util. The call sites stay untouched, on the assumption that the relocated functions keep the same names, receivers and parameters. That still needs checking against the new definitions.

I am choosing not to keep a forwarding shim in the old package. A shim would leave two paths to the same helpers and hide leftover callers. The other activities that use these pickers need the same import update. A build is the main check. A manual pass should confirm that single and multiple selection on this screen still return images into the upload flow as before.